The field definition for "Flag 01" wrongly points at flag 02, so it is described or handled like Flag 02. Separately, the numeric-return routine `ritnum` still runs its cost logic when indicator 51 is on. It should do nothing in that case. Both issues give wrong results.

The definition table lists the flags in order. Each "Flag NN" entry carries an "F0N" code followed by its position: F02 at 75, F03 at 76, F04 at 77. The "Flag 01" entry at 74 carries F02 instead of F01. That looks like a copy mistake, and it makes flag 1 share flag 2's code. I'll change that code to F01 and leave the position 74 and the I£FL01 name as they are.

Today `ritnum` always evaluates `£oavat.qSubst(4, 2)` and branches on it, for example into the downtime-cost computation for "01". Nothing stops it when indicator 51 is set. I'll put an early return at the very top of `ritnum`, checking `qIN.get(51)` against `Specials.ON`. Putting the guard inside the routine, rather than around each caller, means every call path is covered. Which callers exist still needs a look. When indicator 51 is off, the routine behaves exactly as before. A test should check two things: with 51 on, `ritnum` leaves every computed value untouched, and with 51 off, the "01" branch still computes costs. It should also confirm that Flag 01's definition now reports F01.